Section lookups are named getItemsById, but they take a workout id and return every section of that workout. Readers expect one section by its own id, so call sites are easy to misread. The names should say what the lookups filter on.

In UserWorkout.getAttachedExercises, the sections come from UserWorkoutSection.getItemsById((int) workoutId). That query filters on user_workout_id and returns a list, so it returns every section of the workout, not one item by id. WorkoutSection has the same mismatch: it filters on workout_id, and its doc comment has to warn readers about it. Fixing the name is clearer than keeping a comment. Renaming both to getItemsByWorkoutId keeps the two section models consistent with each other. It also matches the existing WorkoutExercise.getItemsByWorkoutSectionId style.

The query bodies stay as they are, so behaviour should not change. This call site just switches to the new name. Workout.getAttachedExercises needs the same switch. Any other callers of the old names will fail to compile until they are updated, so I still need to check the whole project. The rename itself needs no new logic test. At most, a test should pin down that the sections returned for a workout id are exactly the rows with that id.